The birthday list screen has fallen out of step with the rest of the app. The calendar database, the app preferences and the birthday event model now use different accessor names, and the edit screen and interest loading already use them. This screen still calls the old ones, so it no longer builds. It should work against the current data layer while behaving as before. It loads the birthday events, and shows the graduate, mum and marriage headers when their preferences are set. Its delete confirmation should still say "birthday" or "anniversary" according to the event's type.

Right now `loadEvents` fills `events` from `CalendarDatabase.getInstance(this).getAnniversaryEvents()`. The header setup hides the graduate, mum and marriage holders, then shows each one if `AppPreferences` answers true to `shouldShowGraduateTip`, `shouldShowMumTip` or `shouldShowMarriageTip`, setting `hasSpecialHeader`. The delete dialog picks `anniversary_birth` when `event.getBirthType() == 1`, otherwise `anniversary_anni`. Related code has already moved to the current names. The edit activity now reads `getCalendarType`, `getBirthdayYear` and `getNormalAlertTime`, and interest loading goes through `CalendarDatabase` and `UserInterest`. So these calls are the ones left behind, and I expect them to stop compiling.

I want to point this screen at the current accessors rather than add old-named aliases to the data classes. Aliases would leave two names for every concept, and the other screens already dropped the old ones. The mapping is `getBirthdaysSorted` for the event load, the `isBirthdayGraduate`, `isBirthdayMum` and `isBirthdayHusbandMarriage` preferences for the three headers, and `getCalendarType` for the type check.

Some points need a look because a rename can hide a change in meaning. The new loader's name says it sorts, so I should confirm the old one returned the same order. If it didn't, I should make sure the list and anything indexing into `events` by position still line up. I should check that each preference getter is the same flag that drove the old tip check, and not a related user attribute that would show a header in different cases. I also need to confirm that `getCalendarType` uses 1 for birthdays, as `getBirthType` did. Tests should pin the order of loaded events, header visibility for each preference combination, and the wording of the delete confirmation for both event types.